When CustomerClient2 fails, its process still exits as if it succeeded, because the status it tracks is never used as the exit code. Scripts and callers that run the client cannot detect failures. The process exit code should reflect whether the run went wrong.

Right now main starts with status at 0 and keeps it as a local that nothing reads. The Javadoc says as much: status is set but never used as the exit code. When the main try block throws, the catch prints "Errot somewhere. Exception Caught" and a stack trace. Then the ORB cleanup in the later block runs and main returns normally, so the JVM exits 0. A caller has no way to tell a failed run from a good one.

I'll set status to 1 in that catch and call System.exit(status) at the very end, after the ORB teardown, so cleanup still happens first. The early help return stays as it is, before any ORB exists, so help output keeps exiting 0. An exception during ORB destroy is still only printed, which leaves status unchanged. I'll also update the Javadoc. A test should run the client against an unreachable server and check for a nonzero exit, and check that a normal run exits 0.